Several explanatory comments in the market screen composables refer to `f()`, `d()`, `a()` and `b()`, names that match nothing in the surrounding code. Readers cannot connect these notes on the loading/empty ordering, the currency selection check and the title resource to the real properties. The comments should name the actual fields so the explanations can be followed.

In `MarketMainContent` the `when` block checks `marketMainState.isLoading` before the assets-empty branch. The comment above it describes that ordering, but it calls the two conditions `f()` and `d().isEmpty()`. In `CurrencySwitch`, `isSelected` is computed as `currentBaseCurrency.id == it.id`, yet its comment talks about comparing `a()` values. The `Text` call passes `it.title` to `stringResource`, while the comment calls it `it.b()`. The reasoning in each comment is correct. Only the identifiers are wrong, and it is unclear what the odd names were meant to be, so they just mislead.

My plan is to rewrite these three comments with the real names: `isLoading`, `assets`, `id` and `it.title`. I'll keep each explanation's meaning as it is and rewrap the lines to a sensible width. I won't change any code. The branch order, the id-based selection and the resource lookup stay exactly as they are, so there is nothing new to test. Once the edit is done, it is worth a quick search of the file for any other placeholder-style names in comments.